When the coroutine running the credit-balance fetch is cancelled, for example because the player screen's scope goes away mid-request, the cancellation is caught and turned into an ordinary failure result instead of stopping the coroutine. Cancellation should stop the work as it normally does. Only genuine errors should become ignored failures that leave the earlier balance in place.

Right now `fetchCreditBalance` wraps the API call in a try with an HTTP catch, an `IOException` catch that builds a `NetworkError`, and a final `catch (e: Throwable)` that builds an `UnexpectedError`. A `CancellationException` falls into that last branch. It becomes an `ApiResult.Failure` and is ignored, so the coroutine keeps going as though nothing happened. That breaks structured concurrency: the parent thinks the child finished normally, and any code after the call still runs after a cancel. Narrowing the catch-all to specific exception types would risk letting real errors escape, which changes the existing behavior. So I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` branch so it wins. I'll import it from `kotlin.coroutines.cancellation`.

The `FetchCreditBalance` class has the same catch chain and gets the identical rethrow. I'll also update the header comment to say cancellation is excluded. A test should cancel the coroutine during the call and check two things: cancellation propagates, and no failure result is produced. It should also check that an ordinary exception still becomes a Failure and the earlier balance stays.